The generated binding classes for the header, cart, progress, back-header and order-status layouts call the data binding runtime through short, unclear names: a component type `d.k.e_2`, methods `l`, `c`, `g`, `i`, `m`, `p`, `a`, and a tag key `d.k.i.a.dataBinding`. These names do not match the androidx data binding API. The classes therefore do not build against the real library, and their overrides never hook into its rebinding cycle. They should use the library's own types and methods, so that bindings inflate, rebind and report pending work as intended, and so that the code is readable.

Today `HeaderLogoBindingImpl` takes a `d.k.e_2` component and gets its views from `ViewDataBinding.l(...)`. It tags the root by hand with `d.k.i.a.dataBinding`, then calls `i()`. It overrides `c()`, `g()`, `i()` and `m(...)`. Its `setClickListener` stores into `mClickListener`, sets flag 0x1, and then calls `a(1)` and `super.p()`. The logic itself reads correctly. `c()` takes a snapshot of `mDirtyFlags` and clears it. When either 0x1 or 0x2 is set, it puts the stored listener on `actionButton`, even a null one. `i()` overwrites the flags with 0x2 and asks for a rebind.

The trouble is that none of these names exist on androidx `ViewDataBinding`. So the `@Override` methods either fail to compile or override nothing the framework ever calls. The fix is to use `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I map each old name to the library method it stands for by what it does. `l` returns the bindings array, `c` applies the dirty flags, `g` reports pending flags, `i` resets the flags and schedules a rebind, `p` is the rebind request, `a(1)` is the property-change notification, and the manual root tag becomes `setRootTag(root_)`.

I could instead keep the short names and add bridge methods that forward to the real API. That would leave two vocabularies in every class and would still hide what runs when. Renaming in place keeps the bodies exactly as they are, so the dirty-flag behaviour stays the same. The same mechanical rename has to happen in `CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl` and `OrderStatusBindingImpl`. It also has to happen in the remaining impls and probably in their abstract bases, whose constructors must accept a `DataBindingComponent`. The listener field becomes `clickListener`, so the field on `ActionEditBinding` needs a look to confirm it carries that name. The comments that mention `i()` or `c()` get updated so they still name the right methods.

There are a few edge cases to keep. `invalidateAll` replaces a pending 0x1 rather than OR-ing into it, and that is still fine because the 0x3 mask also covers 0x2. A null listener must still be applied, so that clearing one actually removes it from the button. `setClickListener` keeps calling `super.requestRebind()` after notifying property id 1. The classes with nothing to bind only clear their flags in `executeBindings`, and each one's `invalidateAll` sets 0x1.

A test should inflate `HeaderLogoBindingImpl` through the normal factory. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should set a listener, execute, and confirm that a click on `actionButton` reaches it. It should then set null, or call `invalidateAll()` after a null, and confirm the button has no listener left. A smoke test that inflates each of the other impls confirms that the constructors and `mapBindings` counts line up with the layouts.